When a player steps into a dungeon portal, they are made temporarily invulnerable while the instance's chunks load. If that player dies or logs out before loading finishes, the invulnerability is never restored to its earlier state. It should be reset for them too.

Right now the portal flow saves the player's earlier invulnerability flag in `wasInvulnerable` and turns the flag on while the chunk futures complete. The continuation passed to `thenAcceptAsync` starts by checking `player.m_6084_()` and returns early if that check fails. Because of that early return, a player who died or disconnected during the load keeps `f_35934_` set for good, since the later restore code never runs. I will restore the flag inside that early-return branch, guarded by `!player.m_7500_()` so the abilities of a player in that mode are left alone, which is probably how the rest of the restore code already behaves. I prefer this to restoring the flag before the alive check, which would be too early for live players who still have the teleport ahead of them.

The test puts a player in the `test:crypt` portal and ticks until the flag is set. It then removes the player with `m_146870_()` and runs the dungeon tick so the continuation executes. Last, it asserts the player never moved out of the overworld and that `f_35934_` is false again.